On the order screen, "Vis nøkkeltall" (key figures) shows garbled text. Customer names containing Norwegian letters such as ø come out as mojibake. Negative amounts, which in the Norwegian locale the program sets at startup are written with a Unicode minus sign, are mangled as well. The figures are passed to the report as XML whose header declares ISO-8859-1, and somewhere on the way the characters stop matching what went in.

The report should show exactly the text and amounts it was given, in any platform charset. A test should guard this.

The key figures view builds an XML string from the order's figures and hands it to reportUtil.getReportFromXml. That method turns the string into bytes with xml.getBytes() and parses those bytes with a DocumentBuilder. getBytes() with no argument encodes in the platform default charset. The parser reads the bytes and decodes them using the encoding the XML declares, which here is ISO-8859-1. When the default charset is UTF-8, "ø" becomes two bytes, and the parser reads them back as two Latin-1 characters. The name is wrong before Jasper ever sees it.

The minus sign makes things worse. With the locale set to no_NO, the DecimalFormat behind the "#####0.00" converter probably produces U+2212 rather than an ASCII hyphen for negative amounts. ISO-8859-1 has no U+2212 at all. So the problem is not just a mismatch between the default charset and the header. Any round trip through Latin-1 bytes loses that character.

That rules out the fix the code most obviously suggests, which is xml.getBytes("ISO-8859-1") to match the header. Names with ø would come through, but the minus would turn into '?'. Forcing UTF-8 bytes would contradict the declared encoding instead.

The clean route is to skip bytes entirely. I'll give the parser an InputSource over a StringReader. With a character stream the parser takes the characters as they are and ignores the encoding declaration, so whatever the Java string holds reaches the document unchanged. This needs imports of StringReader and InputSource in reportUtil. The ByteArrayInputStream use in this method goes away. Whether other methods still use it needs a look before I touch the import. The rest of getReportFromXml stays as it is: it still sets the document on rqo and compiles through ReportView.CompileReport.

The test should reproduce the real path as closely as it can. It sets the default locale to Norwegian and restores it in a finally block, so other tests are unaffected. It creates an order for customer 10000 named "Sunnmøre Bygg AS" with a return line of quantity -1 at cost 6030, so one figure comes out negative. It serialises KeyFiguresUtil.getKeyFiguresForOrder using a CleanXMLBeanMapper configured with the same DecimalObjectStringConverter pattern as the view. It then fills faktura/KeyFigures.jrxml through getReportFromXml at /KeyFigures/Hode.

The test asserts two texts. One is "10000 Sunnmøre Bygg AS". The other is the amount written with a real U+2212 and a decimal comma, "−6030,00". If the minus is ever written differently, that assertion will say so plainly. Checking the exact character is deliberate, since that is the part a Latin-1 byte path cannot carry.